The BaseFragment subclasses look up their views through a helper called findViewById2, and nobody can tell from the name how it differs from the familiar findViewById. The fragments should all use one clearly named view-lookup call, so the code reads like ordinary Android code. Screens must keep finding the same views they find today.

Right now AnchorListFragment and its siblings (UserRankListFragment, MyFollowFragment, PkRankListFragment, the gift fragments, ArmySubFragment, HomeDiscoveryFragment, ActivitytFragment and others) get their list views, PullToRefreshViews and blank-background views through findViewById2. The "2" suffix says nothing about what the helper does. Every call site except the blank-background and status-bar lookups already casts the result itself, for example to ListView or PullToRefreshView, so the helper probably returns a plain View found under the fragment's inflated root.

I'll rename it on BaseFragment to findViewById and update every caller in one sweep. Keeping findViewById2 as an alias would leave two names for one thing. That still needs a look in BaseFragment to make sure the new name doesn't clash with an existing method or a signature it inherits, and that the lookup still runs against the fragment's root view. Each call site keeps its casts, IDs and ordering; only the method name changes. The project has to build with no remaining findViewById2 references. A test should confirm that a fragment such as AnchorListFragment still gets non-null listView, refreshView and blankBg after initViews2 runs.